Replies to command 573 are shared by the enhanced audibility retest and the input trial, but only the retest ever sees them, so the input trial never gets its results. Both features should receive their own replies so the input trial works again.

In the earlier dispatch switch, any non-request packet with command 573 goes to `audibility.receive` and returns right away. A second, later switch also has a case for 573 that calls `trialReply`. That later case is effectively dead for replies, because the first switch has already consumed and returned them. Since both flows use the same command number, I can't tell them apart by command alone. The audibility object is the part that knows whether a retest is in progress.

I'll make the early branch offer the reply to `audibility.receive` first and fall back to `trialReply` when the retest doesn't claim it. Then I'll delete the unreachable 573 case in the later switch, so only one route exists. This relies on `receive` returning whether it consumed the packet. I still need to check that, and to check that it declines when no retest is running. A test should cover three cases: replies arriving during a retest reach only the retest, replies arriving outside a retest reach `trialReply`, and request packets for 573 go to neither.